Theme lookups are awkward and inconsistent. Call sites pass the OWManager into free helper functions such as getTheme(owManager) and getCustomizedTheme(owManager), while some call sites already use an owManager-receiver form. Reading the current theme and the customized theme should read as a plain property of the OWManager, with one style across the UI code, and with no change in behaviour.

Today UserMentionsAdapter's view holder imports getCustomizedTheme and getTheme from landaZo.core.utils. It wraps owManager in those calls to get the customized theme for applyTertiaryTextColor. In bind it calls getTheme(owManager).isDarkModeEnabled(context). Other classes do the same lookup in several spellings: free-function calls, getOwManager() wrappers, and owManager.getTheme() receiver calls. That makes the code noisy. The clearest single shape is an extension property on OWManager, theme and customizedTheme, in the same utils package, so call sites read as owManager.theme. I prefer properties over receiver functions because these are cheap lookups with no arguments.

Here the change is only the two imports and the two call sites. Dark mode is still read on every bind, so recycled rows keep following theme changes. Every other importer of the old helpers must move at the same time, or the old names must stay for a while; I'll search the project to be sure. It is a behaviour-neutral refactor, so the existing tests should still pass. A test worth pinning down is that the mention row's username colour still follows the customized tertiary colour in both light and dark mode.